The condition editor's click listener needs to launch a coroutine at CREATED that puts the pending collection name and count into the edition. Right now that step exists only as a private suspend extension function, which the listener cannot construct or launch. Without it, the pending values never reach the edition.

Today the file holds only the private suspend extension SingleCardConditionDialog.TitleCollector, which uses repeatOnLifecycle. The ConditionItemClickListener expects a class named TitleCollector that it can construct with the dialog, the pending text, the pending count and a continuation, and then hand to launch, just like the other collectors. So I am adding a public class TitleCollector that extends SuspendBlock. Its block waits on dialog.lifecycle.withCreated and runs SaveConditionCoroutine(dialog, pendingText, pendingCount, null).c(Unit), which fills in the edition. The class and the private function share a name, but Kotlin resolves the class call and the extension call separately.

I use withCreated rather than repeatOnLifecycle because the fill-in should happen once and not rerun each time the dialog comes back to CREATED. The continuation parameter is unused and suppressed. It exists only so the signature matches what the Java callers pass. Both pendingText and pendingCount can be null, so SaveConditionCoroutine probably has to handle that; I still need to check. A test should check that after the dialog reaches CREATED, the edition carries the given name and count, and that nothing runs before then.